When someone is writing a tip in the BaoLiao submission screen and rotates the device, the form should survive as a single form. It should still hold the text they typed. A duplicated form fragment or lost content would mean lost or confusing tips. The behaviour needs a regression test so that a configuration change keeps exactly one form with its text.

The capture-jobs tests cover sending tips and toasts, but nothing checks what happens when the activity is recreated. BaoLiaoActivity exposes homeFragment with its etBaoliaoContent field. If onCreate adds a fresh HomeBaoliaoFragment each time without checking saved state, a recreate probably leaves two fragments in the fragment manager. The homeFragment field might also point at a new, empty one, so the typed text would seem to vanish. I need to check how the activity attaches the fragment.

I'll write a test that reuses the intent from the existing tipForm() helper. It builds its own ActivityController with Robolectric.buildActivity(...).setup(), because recreate() needs a controller. It finishes the helper's activity so only one instance is live. It types Chinese text, calls screen.recreate(), and idles the main looper so fragment transactions settle. Then it asserts two things: exactly one HomeBaoliaoFragment among getSupportFragmentManager().getFragments(), and the new activity's homeFragment.etBaoliaoContent still holds the same string. Checking both catches both ways this can fail: a duplicated fragment, and a reference to the wrong instance.